NorrirexActivity builds its view-model class reference through a project-local helper, `ClassReferences`, and not through the standard Kotlin runtime entry point. I want the activity to use the standard reflection facility, so the lazy view-model lookup relies on the normal library behaviour and not on a local wrapper.

The constructor creates `viewModel$delegate` as a `ViewModelLazy`. It passes the Kotlin class for `NorrirexViewModel`, the view-model store accessor, the default factory producer and the default creation extras. Only the first argument goes through a local helper, `ClassReferences.getOrCreateKotlinClass`. The rest already uses the framework's own accessors. Two of the other files point the same way, moving onto `Modifier.Companion`, `LazyItemScope` and Material3 `ColorScheme`, though a third swaps `Unit.INSTANCE` for a local `UnitValue.INSTANCE`. So I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import to match. I'm replacing the call rather than keeping `ClassReferences` as a thin forwarder, because a forwarder just keeps a second path alive.

The store, factory and extras lambdas stay as they are, and so do the permission contracts and launchers. What still needs checking is whether any other class calls `ClassReferences`. If it was only used here, it can probably be dropped. A test should pin down that the lazy delegate still resolves a `NorrirexViewModel` instance tied to the activity's store.